The withdrawal screen in TianxianActivcty crashes in several ordinary situations. If the amount typed isn't a plain integer, for example "50.5" or a number too big for an int, the app crashes instead of showing the "must be a multiple of 10" message. Tapping the right-hand title or picking a payout method before the user info has loaded also crashes. The network requests can outlive the screen as well. The screen should reject bad amounts with the existing toast, refuse early taps gracefully, and update the payout fields once the data arrives.

Right now the withdraw button checks the amount with Integer.parseInt on the EditText text and then % 10. Any non-integer input ("50.5", a lone ".", or anything past int range) throws NumberFormatException on the UI thread. The user sees a crash instead of the "提现金额必须为10元的整倍数" toast. I'll put the check in a small helper that parses with BigDecimal and tests remainder(BigDecimal.TEN).signum() == 0, returning false when the text can't be parsed. BigDecimal accepts decimals and has no size limit, so "50.5" fails cleanly and "100.0" passes. Catching the exception around the existing parseInt would also stop the crash, but it would reject a valid large value like "30000000000" and give no sensible answer for decimals. A caveat: a negative multiple of ten would pass this check, just as it does with the current % 10 check, so the server probably still has to validate the sign.

The second crash comes from get_userinfo. It is only set in the response listener. The te_right_title click reads get_userinfo.getData().getDistribution_money() straight away, and the radio group listener probably reads payout account fields the same way. Either one throws a NullPointerException if the user acts before the response arrives, or if the response has no data. For the title tap I'll show a "please wait" toast and break. In radio_group_payListener, contentOptionsPay is still recorded, so the chosen method isn't lost, and then the listener returns early when the data is missing. That creates a new gap: a user who picked WeChat before the load would never get the fields filled in. So after get_userinfo is parsed in the response listener, I'll re-invoke radio_group_payListener.onCheckedChanged with the current checked id if one is selected (not -1). This happens even when the response code isn't "0". The null guard inside the listener still covers the case where getData() is null.

Both NoHttp requests, codes 5 and 28, get setCancelSign(this). The activity can then cancel them by sign when it is destroyed, so callbacks don't touch a finished activity. I still need to check whether BaseActivity or onDestroy actually calls requestQueue.cancelBySign(this). If nothing does, tagging alone does nothing.

Tests should cover the amount check: "10", "100.0" and "30000000000" pass; "15", "50.5", "." and "" behave as expected, with no exception thrown. They should also cover tapping the title and selecting a radio button before the user-info response arrives, which must not crash. Finally, a selection made early should fill in the payout label once the response lands.